The friends list presenter is hard to read and maintain. Almost every call in it goes through short, unclear names: single letters for lifecycle hooks, view and adapter getters, and Rx operators and callbacks. Nobody can tell from the code which hook loads data, what the error path does, or which library methods are involved. I want it written against the real, readable APIs of the list presenter base class, the recycler adapter, SwipeRefreshLayout and RxJava. Its behaviour must stay exactly the same: refresh on create, pull-to-refresh, the error view plus toast on failure, and opening the user page on tap.

Right now FriendsPresenter extends a class named com.jude.a.b.b.b_2 and implements SwipeRefreshLayout.b_2 and d_2.c_2. It overrides four methods all called a. One takes the activity and saved state and then calls a no-arg a(). The other takes only the activity and sets up the list. It reaches the view through h() and h().y(), and the adapter through n(). The load chain uses .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and .b(...) with e.d.c_2 callbacks. From context I can map each name to its meaning. The two-argument a is the create hook and the one-argument a is the view-creation hook. h() is the view and y() is its list view. n() is the adapter: m() clears it and a(data) adds items. b() on the list view shows the error state, and the int-taking a is the item-click callback. Because these names are unclear, the code can't be read or checked against the library documentation.

The goal is to change names only. I'll use BeamListActivityPresenter, RecyclerArrayAdapter.OnItemClickListener and SwipeRefreshLayout.OnRefreshListener, and NonNull for the z annotation. The hooks become onCreate, onCreateView, onRefresh and onItemClick. The accessors become getView, getListView and getAdapter, with clear, addAll, setOnItemClickListener and showError. For Rx I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks. I could also switch the anonymous Action1 classes to lambdas or add imports for the Rx types. But lambdas would need language-level support I haven't confirmed for this project. Fully qualified rx.* names inside the chain keep the import block almost unchanged, so I'll keep the anonymous classes and qualified names.

Every behaviour detail has to carry over. onCreate calls super and then onRefresh, so data loads right away. onRefresh calls super.onRefresh before loadFriends. On success, the callback clears the adapter and the local friends list, then fills both with the same data. That keeps positions aligned, and this matters because onItemClick looks up friends.get(position).getId(). The adapter is cleared before the local list here. In the followers presenter the order is reversed, which does no harm, but I won't reorder anything. On error, it logs through Logger.error with TAG, calls showError on the list view, and shows the "获取数据失败" toast using the view as context. The fade in/out transition after UserInfoActivity.start stays as it is.

The same renaming applies to FollowersPresenter, which mirrors this class. It also applies to the Rx and Glide calls in FriendsViewHolder, where the Glide chain becomes crossFade, placeholder and transform. The new ManifestoActivity already uses the readable Rx API, so it fits the same style. Other presenters and activities probably use the same unclear names and still need a look, and the build has to resolve each readable name against the actual library versions in use.

A test should pin down that opening the screen triggers one load. A successful response should fill the adapter with exactly the returned items, in the same order as the local list. A failure should put the list view in its error state and show the toast. Tapping row N should start UserInfoActivity with the id of item N. A second refresh should replace the items rather than add to them.